VitalsSaver cannot be handed straight to a coroutine launcher from the Java side of the screens. Java code wants to build it the way it builds the other coroutine blocks: loosely typed arguments plus a trailing continuation. It then wants to run it as a suspend block over a CoroutineScope. Today that fails, so saving vitals cannot be started like the neighbouring tasks. The save behaviour itself must stay the same.

Right now VitalsSaver is a plain class. Its constructor is fully typed: the field list, the SnapshotStateList, the MutableState holders, the () -> Unit callback, and saveResult as MutableState<Pair<Boolean, String>?>. Its only entry point is the suspend save(). Java sees erased types and passes a continuation at construction, so it has nothing it can call. It also has nothing it can launch as a suspend (CoroutineScope) -> Unit. I'm following the pattern I'm applying to CompletionNotifier. I'll make the class implement the suspend function type, with invoke delegating to save(). I'll add a secondary constructor that takes the erased forms plus a nullable Continuation and forwards them to the primary constructor with unchecked casts. Wrapping it in a separate Java adapter like the other task classes would work too. But making VitalsSaver the block itself keeps the typed constructor intact and avoids a second class.

The continuation and the scope are both ignored, because the coroutine machinery supplies its own. The two constructors stay distinct because of the extra parameter. The casts are only as sound as the callers, and a mistyped state holder would probably fail only on first use. A test should build VitalsSaver through the continuation constructor, launch it, and check two things. On success, onSaved runs. On failure, saveResult becomes true with the exception message.